The audio device code across several classes writes direction as bare 0 and 1, meaning input and output. Readers must remember the mapping from comments, and that is easy to get wrong. Direction checks should name input and output explicitly and mean the same everywhere, with no change in behaviour.

In this class, SearchDirection and SelectionOrder compare the direction argument against 1 to choose the output search builder or output comparator. Any other value gives the input variant. The validity filter calls getParams with m_direction == 1 to pick output parameters. The doc comment, "Direction 1 selects outputs", is the only thing that explains the literal. The manager, the task class, the helper and the API-23 manager repeat the same 0/1 convention, so I want one named definition on AudioSession, DIRECTION_IN and DIRECTION_OUT, and every call site refers to it.

Here I compare against DIRECTION_OUT, not DIRECTION_IN, so that "anything other than output means input" still holds for unexpected values. Elsewhere the checks against DIRECTION_IN keep their existing fall-through to output. This relies on the constants being 0 and 1 exactly; that needs confirming on AudioSession. A test should show that passing 0 and 1 still picks the same builders and comparators as before.